Gift download callbacks and the GiftDownloadListener constructor carry a nullness annotation written as `@android.support.annotation.a`, and other files use the same form. It is unclear and says nothing to readers or to lint. These annotations should clearly state that the Gift argument must not be null.

Right now `onGiftDownloadFailed`, `onGiftDownloadSucceeded` and the `GiftDownloadListener` constructor mark their `Gift` parameter with `@android.support.annotation.a`. It is unclear what that name means. I plan to use `android.support.annotation.NonNull`, because the listener stores `gift` as a final field and every callback receives that object. Dropping the annotation would lose the contract. Inventing a local alias would spread the unclear name further. This file uses fully qualified names, so no import needs to change here.

The same rename has to happen everywhere `.a` appears. Some files use the fully qualified form, and others import `android.support.annotation.a` and write `@a`. For those, the import must change along with each use. The annotation has no runtime effect, so behaviour stays the same. A test only needs to confirm the project compiles and that lint picks up the non-null contracts on these parameters.